The map contract used by the geozone and map screens has method names that say the wrong thing. Setting the geozone state reads as "showing a route", a redraw reads as "dismissing a dialog", clearing zone circles reads as "clearing markers", and updating the device marker reads as "showing a banner". That makes it hard to follow what the add-geozone and map screens actually ask of the map, and hard to keep the Google and OpenStreetMap maps in step. The action handler should drive the map through names that match what each call does, with no change in what the screens show.

Today ViewActionHandler sends its map work through MapCallbacks. When a geozone is placed it calls showRoute with a new GeoZoneState. It then zooms to 16 unless a radius model exists with moveCamera set, calls showBanner with the position and type, and finishes with dismissDialog. When the radius model is cleared it calls clearMarkers and then dismissDialog. The compass toggle goes through setCompassVisible. These names do not match what the calls do. showRoute sets the map state, showBanner updates the device marker, dismissDialog asks for a redraw, and clearMarkers removes the zone circles. Anyone reading the handler is misled about what happens on the map.

The problem sits in the interface, not in the handler. MapCallbacks is being rewritten around what a map is asked to do, whichever map draws it: setState, updateDeviceMarker, redraw, clearCircles, setVisibleCompassButton, toScreenLocation and fromScreenLocation, and so on. The handler must follow those names. I could keep the old names as aliases and forward them to the new ones, but then both vocabularies would stay alive and new callers could pick either. The point is to have one clear set of names, so I rename the call sites.

The order and guards in each branch stay exactly as they are. The null check on callbacks still wraps the geozone sequence. The zoom-to-16 condition on radiusModel and moveCamera is untouched. The cleared-radius branch still reads holder.mapCallbacks twice, null-checks it each time, and clears before it redraws. The GeoZoneState is still built from the geozone id, type, position and 56. The map-type branch still strokes exactly one of the three cards with i1_2.f(2) and sets the other two to 0. Only the type of that binding changes, to MapGeozoneCardBinding, which still exposes normalCard and satelliteCard.

Along the way I replace fragment.b0() with requireContext(), both in the external-URL branch and in the account-settings launch. I take b0() to be the same "context or throw" accessor, so behaviour should not change: navigation still runs only when openExternalUrl reports the URL as handled, and that same flag is still returned to the caller. The ViewFinder import moves from app.views to app.view, and that package path should be checked.

Everything that implements or calls MapCallbacks has to move as well. That probably means the Google and OpenStreetMap controllers, CalendarMapAdapter (which now routes through callbacks.setState, redraw, moveTo and addCircle), and GeozoneMapHolder, which owns mapCallbacks for AddGeozoneFragment. Any other caller of the old names will stop compiling, which helps find them. Each one still needs a look to confirm it maps to the right new method, and not just to one with a similar name.

A test should fix the behaviour that must not change. Placing a geozone with callbacks present should give setState, then zoomTo(latLng, 16) only when there is no radius model or moveCamera is false, then updateDeviceMarker with the position and type, then redraw. Clearing the radius should give clearCircles followed by redraw. The compass flag should reach setVisibleCompassButton unchanged. For each map type, exactly one card should have a non-zero stroke. The URL handler should navigate only when openExternalUrl returns true and should return that value.